The factory that starts a command context builder is exposed as `CommandContext.newBuilder()`, which does not match the naming the project wants for this entry point. Every caller, including `sendSenderState`, should get its builder through the factory under its intended name, so the API reads consistently everywhere.

In `sendSenderState`, the code gets a `CommandContextBuilder` from `CommandContext.newBuilder()`. It then wraps the given `IntOneofSenderStateMessage` as an extension on a fresh `SenderState` builder and stores the built state in `builder.senderState`. The factory is being renamed, so this call site has to move to the new name. Otherwise it stops compiling once the old name is gone. Nothing else in the method depends on the name, so how the sender state is put together stays exactly as it is.

The same rename reaches many call sites: the span click handlers, the dispatch runnable, the JS resolver's default-context constructor, and more. In one of those, the JS function handler also reads `context.listener` where it used to read `context.commandListener`, so the context's listener field seems to be renamed too. I probably should not keep an alias for the old factory name, since a single name is the goal. Compiling the whole project is the real check that no caller is missed. A test only needs to pin down that the built context still carries the sender state unchanged.